The method getCurrentNetworkType in NetworkReachability is hard to read: its default return value and the network types it switches on are bare numbers like -1, 0 and 1. Readers must know Android's constant values to follow it. It should read in terms of named constants, with no change in behaviour.

Right now getCurrentNetworkType starts ret at the literal -1. It switches on networkinfo.getType(), with cases for the literals 0 and 1, and maps them to NW_TYPE_MOBILE and NW_TYPE_WIFI. Only a comment explains that 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want to use those framework constants directly in the case labels. They are compile-time constants, so the switch still compiles and behaves the same, and the code no longer relies on the reader remembering Android's numbering.

For the initial value, the class seems to have its own NW_TYPE_NOT_GET constant for the "not determined" result. Probably it equals -1, but I need to check its declaration before swapping it in, because callers may compare against -1 or against NW_TYPE_NOT_GET. A test should pin down the mapping: mobile gives NW_TYPE_MOBILE, wifi gives NW_TYPE_WIFI, and null network info still gives the same sentinel as before.